When the album that is currently selected gets removed from the library, the album menu keeps offering actions on an album that no longer exists. Its photos also stay current. The same stale menu appears when a "single album selected" event arrives with no album in it. In both cases the album menu should end up disabled, and the removed album should no longer be treated as current, nor should any of its photos.

Right now, updateAlbumMenu handles a Product payload by rebuilding the single-album menu, and a Vector payload by building the list form. A null payload matches neither branch. So event 61 with a null payload leaves the menu as it was, and the comment in onEvent says so. Separately, when the library changes with state 1, the listener only calls updateMenuState. It never checks whether selectedAlbum is still in the library, so a deleted album stays selected and the controller keeps it and its song current.

My plan is to let null go through the Product branch. That branch already removes the listener from the old selectedAlbum and rebuilds from the object it is given, so a null rebuild should give a disabled menu. I still need to check that the middle of that branch copes with null. The re-registration at the end has to be guarded, because selectedAlbum can now be null. I'll update the comment in onEvent to say a null payload disables the menu.

For removals, on state 1 I look up selectedAlbum by name through client.getAlbumByKey. If the result is not the same instance, the album is gone, so I set the controller's current album and song to null. Those nulls should come back as event 61 and empty the menu. I probably need to check that the controller and other listeners, such as the toolbar, accept a null song. MediaToolBar.setCurrentSong, for example, dereferences its argument right away.

A test should delete the selected album and check that the album menu is disabled and that the controller's current album and song are null. A second test should fire event 61 with a null payload and check the same menu state without any exception.